The ad code in MainActivity, and in the holders and callbacks it relies on, refers to the Mobile Ads SDK through unclear placeholder class names such as B3.a_2 and I3.c_2. It also casts values back to those names. That makes the interstitial and rewarded paths hard to read and hard to check against the SDK. The ad code should use the SDK's real public types so it is clear what each field holds and what each call does.

Right now MainActivity reads the interstitial holder's ad through a cast to B3.a_2. It does this both when deciding whether to show and when deciding whether loadInterstitialAd needs to call load(). The rewarded path copies the holder's ad into a local typed I3.c_2. In the other files those names appear to line up with InterstitialAd, RewardedAd, their load callbacks, AdListener and LoadAdError. Once InterstitialAdHolder.ad is declared as InterstitialAd, the interstitial casts add nothing, so I drop them and compare the field to null directly. The rewarded local becomes RewardedAd, which needs the RewardedAd import. InterstitialAd itself needs no import here, because MainActivity never names the type.

Behaviour should stay exactly the same. The null checks, the Handler.postDelayed(0) show, the reward-currency setup and the reload-when-empty logic are all untouched. The redundant nested ad != null check stays as it is, because it has no effect. The holders, the load callbacks (now typed onAdLoaded plus error.getMessage()), the banner listener, AdContentCallback's SDK method names and the topics request runner all change with this, so they must agree for the build to compile. The tests should keep checking a few things. Showing an interstitial leaves the same ad in place until the show callbacks run. loadInterstitialAd reloads only when no ad is held. A failed show triggers a reload. The rewarded flow still pays 60 coins and logs its tag.